The screen-name fields on our view models are named inconsistently: `source`, `owner`, `sourceName`, `targetName`, `itemId`, `detailKey`, `navigationTarget`. Some hold the hosting activity's canonical name and some hold the fragment's. This makes it easy to pass the wrong one to EventBus actions. Every binding should name the same two pieces of information the same way, so each event visibly carries the intended screen identity.

In this registration binding, the country code picker, the "auth code not received" link and the OpenDetailScreenAction before the auth code request all pass `viewModel.source`. The help button's HelpNavigationAction passes `viewModel.owner`. Going by how LoginFragment and HomeFragment fill these fields, the two names seem to mean "the fragment's canonical name" and "the activity's canonical name". Those fragments set one field from the activity class (`l0()` / `requireActivity()`) and the other from the fragment class. The same two values go by different names in other view models, so nobody can tell from a call site which one an event gets. I want two names everywhere: `activityName` and `fragmentName`. That is better than keeping one set of legacy names per screen.

Here that means the three fragment-scoped events read `fragmentName` and HelpNavigationAction reads `activityName`. The sibling bindings need the same mapping, and so do LoginFragment and HomeFragment, where `targetName` becomes `fragmentName` and `compositeDisposable` becomes `disposables`. The view model classes themselves need their fields renamed, and the place that fills this screen's view model probably still needs a check so that both fields really get set. Otherwise events go out with null. A test should check that each event here carries the fragment's canonical name and that HelpNavigationAction carries the activity's.